Several layout comments explain constants by their raw numeric values ("17 is GridBagConstraints.WEST", "2 is HORIZONTAL", "Mode 0 is single selection"). The code already uses the named constants, so those numbers are noise. The comments should keep only the layout intent so readers don't have to map magic numbers.

In ModelsGroupPropertiesTab the code sets anchor to GridBagConstraints.WEST and fill to GridBagConstraints.HORIZONTAL by name. The comments above those lines still say "17 is" and "2 is", as if the reader were looking at literals. The same pattern appears in MiningResultsDialog for its fill values and in CrossSeriesDialog for the list selection mode. The numbers add nothing. They also invite doubt about whether they match the constants, so I'm trimming each comment down to what it is for. The WEST comment now just says it left-aligns each label. The HORIZONTAL comment keeps only the note that weightx 1.0 widens the field.

I'm not swapping the constants back to literals, and I'm not deleting the comments outright. The intent notes about alignment and stretching are still useful. Behaviour doesn't change, because only comments are edited. No test is needed beyond confirming the code still compiles. Other files with similar number-mapping comments probably need the same cleanup.